The loading actions import Function0, Intrinsics and Lambda from unclear packages named qi and ri. They also call null checks with opaque one-letter methods such as Intrinsics.e. These should use the standard Kotlin runtime classes and their descriptive check names, so the code is readable and consistent across the project.

HideLoadingAction extends Lambda and implements Function0, both imported from the unclear qi and ri packages. Its invoke reads binding.loadingView.lavLoading and passes it to Intrinsics.e with the label "loading.lavLoading". It then hides the view and returns Unit.a. From its use, Intrinsics.e is a not-null check on an expression value. I want these imports to point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The call becomes checkNotNullExpressionValue with the same argument and label, so behaviour stays the same. I am not renaming Unit.a or the app.kotlin.Unit import in this step.

The same swap has to happen in the sibling actions: ShowLoadingAction, SingerFansLoadingToggle, SmsSexIconAction and UserCommentManagementFragment. In the fragment, Intrinsics.f becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. I still need to check that nothing else imports qi or ri. A compile of the module plus a quick check that the loading view hides, and that a null binding still fails with its label, should cover it.